Map actions, handlers and trackers currently require the concrete LucyEnv class in their constructors. That prevents callers from passing any other implementation of the Lucy environment interface, such as a test double or an alternative environment. Let these classes accept any Lucy environment implementation instead.

ViewReferenceHandler takes a LightspeedView and a LucyEnv and passes both straight to the AbstractViewReferenceHandler constructor. Its sibling classes take a LucyEnv too. FitToLayersAction, ShapeHandlerTool, SnappingAction, LightspeedLocationInfo, ActiveLayerTracker and the lightspeed controller actions all type their environment parameter, and sometimes a field or getter, as the concrete LucyEnv class. That ties callers to one implementation when what they really need is the ILcyLucyEnv interface.

Here the fix is to change the import and the constructor parameter to ILcyLucyEnv. This only compiles if AbstractViewReferenceHandler's constructor also accepts ILcyLucyEnv. That is probably part of the same sweep, but I still need to check it. I'm widening parameter types instead of adding overloads, so the API stays singular. Existing callers that pass a LucyEnv keep working, assuming LucyEnv implements ILcyLucyEnv, which I should confirm. A test should build a ViewReferenceHandler with a non-LucyEnv ILcyLucyEnv and check that it reaches the superclass unchanged.